The help screen code is hard to read. It aligns its text with a bare number that a comment only says is "kept as it stands". Its text block is named `options`, and its method called "add" actually replaces the shown page. Please make the intent obvious without changing what users see.

Right now `HelpScreen` builds a `TextBlock` called `options` and calls `setAlignment(4)` on it. The only explanation is a comment saying flag 4 is kept. `addHelpText(text)` calls `setText` with the localized message for a key. So it overwrites the page rather than appending, and its parameter is really a message key, not text. In MIDP, 4 is `Graphics.LEFT`. Using that constant keeps the behaviour identical, which is better than defining a private alignment constant of our own. The same cleanup fits the alerts and `AddDownloadScreen`, where 1 becomes `Graphics.HCENTER`, and the download-status check that compares against 2.

I'll rename the field to `helpText` and the method to `setHelpPage(key)`, and drop the now-pointless comment. The caller in `DMMobile.showHelpPage` has to switch to the new name. Any other callers of `addHelpText` still need a look. A test should confirm two things: the help text still renders left-aligned for a given key, and calling the method twice shows only the second page.